The splash presenter factory, and the other generated-style factories next to it, are typed against classes with unclear names: `a_2` for the dependency suppliers, `b_2` for the factory contract, and a static `a3.b_2.k` call after the module method runs. Nobody reading the file can tell what these are or whether they match the contracts the rest of the dependency graph expects. The factories should use the standard javax.inject provider and Dagger factory contracts and Dagger's own non-null check. Behaviour must not change: the same arguments reach `SplashModule.provideSplashPresenter` in the same order.

Right now `SplashModule_ProvideSplashPresenterFactory` implements `b_2<SplashPresenter>`. It holds five suppliers typed `a_2<…>`, for the flight cache, the seat cache, the translate use case, the inbox use case and the view. Its static `create` and `provideInstance` take those same `a_2` types. `provideInstance` calls `get()` on each supplier and passes the results to `proxyProvideSplashPresenter`. That method calls `SplashModule.provideSplashPresenter` and then passes the result to `a3.b_2.k` before returning it. The shape is clearly a supplier holder and a factory. But the names say nothing, so every reader has to guess that `a_2` is a provider, `b_2` is a factory and `k` is probably a null guard.

The fix is to say what these things are. The suppliers become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the guard becomes `dagger.internal.Preconditions.checkNotNull`. Those are the contracts this code already behaves like: a `get()` per dependency, a factory that is itself a provider, and a check on the module's return value. Only the imports and type names change. The bodies stay exactly as they are: the `get()` calls, the argument order, and the call into the module.

I considered keeping `a_2` and `b_2` and adding adapters that bridge them to `Provider` and `Factory`. That only moves the unclear names one layer down and adds wrapping on every lookup. Java has no type aliases, so I can't simply rename them in place either. A straight swap is the smallest honest change. It has to be done the same way in every sibling factory: `SplashPresenterImpl_Factory`, the check-in summary presenter factory, the flight schedule list presenter factory, and the rest that share the pattern. If some factories switch and others don't, wiring code that mixes them won't compile.

On edge cases, the ordering comment in `provideInstance` still holds. The view comes last, matching the module method's parameter list, and a reorder there still has to be mirrored here. `Factory` extends `Provider`, so this factory's own `get()` override has to keep matching that signature. I'll check it, but it probably needs nothing beyond the new `implements` clause. The null guard is where behaviour could drift. I believe `a3.b_2.k` rejected a null presenter, but I should confirm that before relying on it. `checkNotNull` throws on null, so a module method that returns null still fails at this point instead of passing null on.

Anything that calls `create` or the constructor, mostly component or wiring code, must now hand in `Provider` instances. I still need to look at each caller to see what it currently passes. Any remaining use of `a_2`, `b_2` or `a3.b_2` outside the factories should be found and either moved over or left alone on purpose.

A test should build the factory from stub providers and assert two things. First, `get()` returns the module's presenter, built from the five stubbed values in the documented order. Second, each provider is queried on every call, with no caching in between. A second case should make the module return null and expect the not-null check to throw. A compile-level check that the factory can be assigned to `Provider<SplashPresenter>` pins the contract. The same three assertions apply to the check-in and schedule factories.